The hourly temperature chart code refers to the chart's holo-blue color through `com.github.mikephil.charting.j.a_2.a()`, a fully qualified call on an unclear internal class name. It appears in the left axis setup and in the styling of both line data sets. It is hard to read, it ties the fragment to an internal name that may not exist in the charting library the project builds against, and it hides which color is meant. The chart should get the same holo-blue color through the library's public, readable color helper, and its look should not change.

The chart setup in `HourlyWeatherFragment` asks for one color in four places. It sets it on the left axis through `leftAxis.b(...)`, on set1 through `set1.c(...)` and `set1.i(...)`, and on set2 through `set2.i(...)`. Each time it calls `com.github.mikephil.charting.j.a_2.a()`. The name tells a reader nothing, and I can't be sure the library we compile against exposes a class at that path. The value is probably the library's holo-blue. MPAndroidChart publishes that color as `ColorTemplate.getHoloBlue()` in `com.github.mikephil.charting.utils`, and this file already imports from that package for `ViewPortHandler`.

I'll add the `ColorTemplate` import and use `ColorTemplate.getHoloBlue()` at all four call sites. I'll leave every other styling call alone: the white circle hole, the line widths, the alpha of 65, and the `Color.rgb(244, 117, 117)` highlight. I won't inline a literal ARGB value instead. The named helper keeps the color's meaning obvious and stays in step with the library.

One thing I still need to check is that `getHoloBlue()` gives the same integer the old call gave. If it doesn't, the axis and line colors would shift a little. I also need to confirm that no other file in the project still uses the `j.a_2` path, since only this file is changing. A test, or a screenshot check of the hourly chart, should pin down that the left axis text color and both data sets' colors equal `ColorTemplate.getHoloBlue()`.